The service exposes its app-blocking dependency publicly when only code inside the module should reach it, which widens the class's surface for no reason. Separately, building the foreground notification treats the notification manager as possibly absent, so nullability is unclear at that call. Keep the blocker visible within the module only, and make the notification setup state plainly that the manager must exist.

SpaceManagerService declares a set of lazily resolved dependencies, each built through DependencyLazy with an index and cast to its type. appsBlocker is public like its neighbours, but it only needs to be reachable from within the module, so I narrow it to internal. I leave the other lazies public because I have not checked where they are read. Narrowing the modifier affects only callers outside the module; I still need to confirm nothing there reads appsBlocker, or the build breaks.

In createNotification, getSystemService(NotificationManager::class.java) comes back as a nullable platform result, and createNotificationChannel is then called on it. I assert non-null right at the lookup. A service that cannot get NotificationManager cannot post its foreground notification anyway, so failing immediately at the source is clearer than a safe call that would quietly skip creating the channel. A test should start the service and check that the channel with CHANNEL_ID exists at IMPORTANCE_LOW, and that module-internal users can still reach appsBlocker.